Collecting the variables of an expression is out of step with the current shapes of the rely-guarantee box and diamond formulas (Rgbox0, Rgdia0) and of Varprogexpr. Their fields now put the variable list first, in a new order, and an unused slot is gone. The variable collection should handle these formulas again and collect each part in its documented order, so that code relying on the variable set stays correct.

Right now `vrs` destructures Rgbox0 positionally as (f, p, _, rely, guar, inv, vl, exceptions) and Rgdia0 with one more slot for run. Varprogexpr is destructured as (p, vl). Varprogexpr is now declared as (vl, prog), so the old pattern would bind the `List[Xov]` to `p` and the program to `vl`. That is a type error, not a silent mix-up. The rely-guarantee formulas have the same problem, with the arity now one shorter: seven fields for Rgbox0 and eight for Rgdia0, with vl first and the formula and exceptions last. I can rewrite each pattern to the new field order. The comment says that vl is collected first, then rely, guar, inv, p and f, with the exception formulas last, so the body of each case stays the same. Matching on the accessors (`vl`, `prog`) would avoid depending on position. But every other case in this match destructures positionally, and I want to keep that style.

Other pattern matches on these constructors also need updating. In the term substitution code, the wildcard arities for Rgbox0, Rgdia0, Varprogexpr and Tlprefix have to match too. Other matches across the project probably need a look as well. A test should pin down that `vrs` of an Rgbox0 and an Rgdia0 returns the variables of vl ahead of those of rely, guar, inv, (run), p and f, with exceptions applied last. For Varprogexpr it should return the vl variables followed by those of the program.